The chip listeners for the audio/dhun library screen call the fragment's grid setup routines as static helpers that take the fragment as an argument. This reads awkwardly and hides that they act on one fragment's state. The listeners should call them as ordinary instance operations, with no change in behavior.

Today, when the playlists or albums chip is chosen, AudioChipClickListener resets pageNumber to 1, totalCount to 0 and sets isLoading on its fragment. It then calls MyLibraryAudioDhunFragment.setupPlaylistGrid(this.fragment) or setupAlbumGrid(this.fragment). These static helpers take the fragment as a parameter, even though the listener already holds that fragment and reaches into its fields directly. Other changes probably turn these two helpers into instance methods on the fragment. If so, each caller has to switch to this.fragment.setupPlaylistGrid() and this.fragment.setupAlbumGrid(), or the build breaks.

I am keeping the state resets and the early return after the playlist branch exactly as they are. The fix is only to the call form. AudioChipCheckListener has the same two calls, so it changes the same way. Any other callers of the old static form still need a look. A test should check that choosing either chip resets paging and still fills the matching grid.